The layout Cell model stores a widget's height, page and orientation in fields called columnSpan, offsetY and offsetX. Every place that reads or writes them must know this mapping, which is confusing and easy to get wrong. The fields should carry the names of what they hold.

In WidgetLayout, the sync from GridLayoutParams into the Cell copies g.height into c.columnSpan, g.page into c.offsetY and g.orientation into c.offsetX. It sets hasChanged whenever a value differs, and commits only if something changed. A comment is needed just to explain this. The same translation appears in the GridLayoutParams constructor, in XmlModelIO.writeLayout, in DashboardLayout where the preferred size is built, in the lifecycle dispatcher's gridHeight, and in the save log. The behaviour is correct, but the names mislead anyone reading the code. I am renaming the Cell fields to height, orientation and page, along with the constructor parameters, rather than adding more comments, because the comments are exactly what lets this drift.

This is a pure rename. The comparison and commit logic stay as they are, and the XML attribute names are already height, page and orientation, so stored layouts keep their format. Because the old fields were public, every use across the project has to move to the new names, and the compiler will catch any I miss. A test should confirm that a Cell written by writeLayout and read back keeps its height, page and orientation. It should also confirm that syncing identical params leaves hasChanged false, and that a change in any one field triggers a commit.